The parameter names in the Bluetooth encoding utility class are inconsistent and unclear. Byte-array inputs are called `realTimeData`, `datas` or `ppByte` depending on the method, and the parameter bean in `getBytes` is `para`, which reads like another type name next to local variables such as `paraType`. This makes the frame-parsing and encoding code harder to read and review. I want consistent, descriptive parameter names across these methods, with no change at all to behaviour, public signatures (other than parameter names) or the bytes produced and parsed.

The class has several static helpers that take a raw byte frame or a single bean. `readRealTimeData` checks for a 0x55 start byte and 0x09 at byte 12, reads the item count from byte 15, and walks items from offset 16. It stops at the first truncated header or body. `getDataMap` reads an unsigned length from bytes 5–6, takes `length - 6` payload bytes from offset 13, and returns an empty map when the frame is too short. `getBytes` turns one `OneparanBean` into a 2-byte id, a length byte and the value, depending on `dataType`. The private `getdwsum` sums the bytes except the last five. All of them work. The only problem is that the parameters are named `realTimeData`, `datas`, `para` and `ppByte`, with no shared convention.

My plan is to rename just the parameters and their uses inside each method body. For the byte-array inputs I want the same name everywhere, and `data` fits `readRealTimeData` and `getDataMap`. It does not fit `getBytes`, which already declares a local `List<Byte> data` that collects the output. Naming the parameter `data` there would not compile, and renaming the list instead would touch many more lines. So the bean parameter becomes `bean`. That also stops `para` being read next to `paraType` and `paramValue` as if they were the same kind of thing. In `getdwsum` a local `b` already holds each byte, so `bytes` is a clearer name for the array than `ppByte` and does not clash.

Since the change is a rename, the main risk is shadowing or a missed use. In `readRealTimeData` and `getDataMap`, I still need to check the parts of the method bodies past the sections I'm editing for any existing local called `data`. If one exists, the new parameter name would clash with it, and a partial rename would not compile. I'll go through every use of the old names in each method so none are left behind, including the one comment in `getDataMap` that names the array ("needs at least 27 bytes in datas"). That comment should say `data` so it stays accurate. Other comments describe offsets and behaviour rather than the names, so they can stay as they are.

Java passes arguments by position, so callers in other classes do not change. These are static methods with the same parameter types and return types, so overload resolution and binary compatibility are unaffected. Nothing outside this file has to be edited.

Edge cases stay exactly as they are now, because no condition, offset or arithmetic changes: the null and length guards, the 0x55/0x09 header check, the `offset + 3` and `offset + 3 + dataLength` bounds, the `payloadLength < 2` check, the `length - 5` loop limit in `getdwsum`, and the per-type fallbacks in `getBytes`. That includes the existing `StringIndexOutOfBoundsException` on an empty CHAR value, which this rename does not address.

Tests should show the behaviour is unchanged rather than test anything new. They should check that `readRealTimeData` returns an empty list for a null frame, a frame shorter than 16 bytes, a wrong start byte or a wrong byte 12. They should also check that it keeps items read before a truncated one. For `getDataMap`, a length of 20 should need at least 27 bytes, and anything shorter should give an empty map. For `getBytes`, an INT8U value of 200 should encode to 0xC8 after a length byte of 1, a STRING's length byte should count GBK bytes, and a null bean should return null. Running the existing suite before and after should give the same results.